The header-report submit for the media home page no longer compiles against the current `NewsApi` and `MediaHomeActivity`. Requests must send the activity's id, and the dialog tag must build from it, so reporting a media header still works and the build passes.

Right now `ReportHeaderSubmit`'s invoke declares a raw `BaseResponse` return type, while `api.reportMedia` probably returns a parameterized `BaseResponse<Void>`, like the other report endpoints in `NewsApi`. It also reads `activity.mediaId`, which I take to be gone from `MediaHomeActivity` in favour of `id`. The params map is built with `hashMapOf` and no explicit types. Because it mixes an Int type with the id value, inference probably lands on something other than what `reportMedia` expects. I still need to confirm that `reportMedia`'s parameter type really is `HashMap<String, Any>`.

The fix is to declare `BaseResponse<Void>`, type the map as `HashMap<String, Any>`, and use `activity.id` both in the params and in the "media_home_report_header_" dialog tag. That tag should still dedupe per media. `ReportNameSubmit` has the same three problems and gets the identical edit. A test should check that type 2 and the activity's id are sent, and that the dialog tag suffix equals that id.